The gesture-password screen talks to the pattern-locker library through names that are unclear: a listener type called `n`, callbacks called `a` and `b` that differ only by their parameters, and status updates called `a`. This makes the screen hard to read and review, and easy to wire to the wrong callback. It should use the library's readable listener interface and method names instead. The screen must behave exactly as it does today, in both setting mode and verifying mode.

Right now `setEvents` registers an anonymous `n` on `patternLockView`. It has four callbacks. Two are named `a`: one takes only the view and does nothing, the other also takes the hit list and does nothing. Two are named `b`. The one with a hit list copies the hits into `selectedPoints`, runs `checkPattern`, and passes `!correct` to `view.a` and `patternIndicatorView.a`, then calls `updateTip`. In verifying mode it also sets the response with the drawn `hitList`. The view-only `b` calls `finishIfPassed` and sets the response from `selectedPoints`. Because the overloads share names, the reader can only tell them apart by their parameter lists.

I am switching to `OnPatternChangeListener` and mapping each callback by its signature. The view-only `a` becomes `onStart`, and `a` with a hit list becomes `onChange`. `b` with a hit list becomes `onComplete`, and the view-only `b` becomes `onClear`. The locker's `a(boolean)` becomes `updateStatus`, and the indicator's `a(list, boolean)` becomes `updateState`. The main risk is swapping `onComplete` and `onClear`. If they were swapped, the screen would finish or set its response at the wrong moment. So I match each one on its parameters, not on its position. The `@Override` annotations should make a wrong name fail to compile, and because `onComplete` and `onClear` take different parameters, they would also catch those two being swapped. I am keeping the bodies unchanged, including the duplicated check in both branches, so behaviour stays the same. I also need to check that the library version in use really exposes these names and that no other screen still uses the old ones.

A test should pin down three things. Completing a wrong pattern puts both the locker and the indicator into the error state. In verifying mode, completing a pattern returns `hitList` right away. Clearing returns the saved `selectedPoints`, and the screen finishes only when the helper reports that it is finished.